The issue repository links downloaded issues to users with a bare integer content type, 1, in three places: insert, removeForUser and getForOtherUsers. Nothing ties these values together or to the codes that other repositories use. A typo or a mismatch would quietly break cleanup of shared files. Content types should be referred to by name so they stay consistent.

Today the issue repository uses the literal 1 in three places. It passes 1 to removeForUser when an issue is removed for the current user, stores 1 as contentType when inserting a UserContentDb link after download, and queries getForOtherUsers with 1 to decide whether the issue's files can go. A comment warns that removeForUser and getForOtherUsers must use the same value, which shows the coupling lives only in people's heads. The podcast repository does the same with 4, and articles use 3 and 2. If any call drifts, getForOtherUsers may return nothing while others still hold the issue, and shared files get deleted.

I'll use named constants from UserContentDbTypes in the filecache package: ISSUE here, PODCAST and the RSS_ARTICLE/ISSUE_ARTICLE pair in the sibling repositories. I'll update the comment so it no longer cites the number. The stored values must stay 1, 2, 3 and 4 so existing rows still match. A test should check that an issue inserted for one user is reported by getForOtherUsers for another user, and that the constants keep their numeric values.